Shows that the server holds should come down with the calendar sync and be listed in the calendar when only the Shows filter is on. Today that is not the case. Users who filter to Shows need to see the server's shows alongside their own events.

Once the calendar sync brings down the server's show, the local CalendarEvent table no longer holds only the event the test just created. The edit-form helper queries every CalendarEvent row with no selection, moves to the first one and takes its _id. After the drain, that first row may be the downloaded show and not the "Open house" event the test filled in. Ordering should not be trusted to put our row first. So I narrow the query with a selection on title, "title = ?", bound to "Open house". I also note in the helper's comment that the calendar also holds the server's show.

I choose a title filter over a newest-row ordering because the title states the test's intent directly and holds no matter how rows are inserted. The new calendar test should check that the show appears on the visible page when only Shows is on. It reuses the visible-page helper, which is factored out of the paging test.